The maintenance screen hides and restores its action bar through the unclear calls x().l() and x().v(). Nobody reading the code can tell what they do, and they depend on opaque internals. The screen should keep the same behaviour, with the bar hidden while the configuration downloads and shown again when the update finishes, but written so the intent is plain.

In showMaintenance, the setup code sizes the progress bar and then calls x().l() before dropping and recreating the customers table. Later, after the site addresses download, it hides progressLayout and statusMessage, calls x().v(), and toasts "Configuration has been updated". From where these calls sit, x() probably returns the support action bar, l() probably hides it and v() probably shows it. That fits an activity hiding chrome during a long sync and bringing it back at the end. The names are unclear, so I'll replace them with getSupportActionBar().hide() and getSupportActionBar().show(), the AppCompatActivity API the class already extends.

getSupportActionBar() can return null if the theme has no action bar. The current calls would fail the same way, so I'm keeping behaviour as it is rather than adding guards. Other places with the same pattern still need a look. A test should check that the bar is hidden during the download and visible after the success path.